PlateResultFactory uses bare numbers in two places: plate colour codes (100–500, which it maps to 白, 黑, 蓝, 黄, 绿) and recognition result codes (1, 0, -1 to -4, each with a Chinese message). PlateEngine and CameraBaseActivity compare against the same numbers on their own, so a reader cannot tell what a value means without tracing it. The factory should refer to these codes by shared, named values that match the rest of the plate module. Every code and message must behave exactly as it does today.

Today the colour switch in PlateResultFactory branches on 100, 200, 300, 400 and 500 and maps them to 白, 黑, 蓝, 黄 and 绿. The response switch branches on 1, 0, -2, -1, -3 and -4. Each case passes the same literal to buildResponse with its own message. Only code 1 goes on to attach plate info through buildPlateInfo(data_rgb). PlateEngine builds -3 and -1 responses itself and checks code == 1 before shaking. CameraBaseActivity also tests getCode() == 1. Success is therefore defined in several places by a bare number.

I am moving these values into the constant classes PlateColorCode and RegResponseCode and pointing the factory at them. The other call sites move over together so every comparison uses one source. A case label in a Java switch needs a compile-time constant, so these must be static final primitive ints, not enum values or fields set at runtime. Keeping them as ints also leaves the CarPlateResponse code an int for callers. I leave the message strings where they are, because PlateEngine uses slightly different wording, such as the "must be a multiple of 4" text under error_img_size.

The edge cases are the default branches. The colour default and the branch that keeps the native value for unlisted codes must not change. Each named constant must equal the old literal exactly, or a native code will quietly fall through to the generic message. A test should drive the factory with each of 100–500, 1, 0 and -1 to -4. It should check the resulting colour name or code and message, check that only the success code carries plate info, and check that an unlisted code still returns its own value. The literal 0 in PlateEngine's "初始化失败" path probably deserves a look too.